The profile screen builds its info block from a flat string array of alternating extra names and Chinese labels, then walks it two at a time. A special case inside the loop rewrites the Sex value from "1"/"2" to 男/女. This is hard to read: you have to count array positions to know which label goes with which extra. The special case is also buried in the loop. I want the same info text built in a way where each row plainly names its label and source. The visible output and row order must not change.

Right now PersonInfoActivity keeps a static ROWS array of alternating extra keys and display labels: Nick/昵称, Sex/性别, Age/年龄, Phone/电话, Depname/部门, JobTitle/职务, Address/地址. The display code loops with i += 2 and reads the extra at ROWS[i]. When the key is "Sex" it maps "1" to 男, "2" to 女, and anything else to null. Rows with empty values are skipped. The rest are joined as "label：value\n" and the result is trimmed. It works, but the pairing is positional and the sex mapping sits inside the generic loop. That is the part I want flattened, the same way ternaries and positional tricks are being unrolled in ApplyRow and Node.

I plan to work out the sex string first with a plain if/else-if, leaving it null for any other value. Then I'll call a small private helper, addRow(rows, label, value), once per field in the same order as before. The helper keeps the "skip if TextUtils.isEmpty" rule and the "：" separator. That way each call reads as label plus source, and the array goes away. I could keep a table and add a transformer hook just for sex, but seven straight calls are simpler than that machinery for a single special case.

Edge cases I must keep: a sex extra that is missing or not "1"/"2" still produces no 性别 row. Empty strings are still skipped, not only nulls. The final trim() still removes the trailing newline. Nothing else in the method should move: the chat and call visibility still come from BcId and Phone, and name, signature and head loading stay as they are. A test should set different mixes of extras, including Sex "1", "2", "0" and missing, plus an empty Phone. It should then check that the info text matches exactly, in order, what the array loop produced.